Writing a blank SIM for a trade should end with the server confirming the write: the card gets its new IMSI, the trade moves on, and the screen closes. In the trade write-card callback, the names of the card values do not match what they hold, which makes this flow hard to follow and check.

Right now `TradeFragment.onCardWritten` receives two strings called `imsi` and `serialNumber`. It forwards them to `TradeApi2.submitWriteCard` with `tradeNo` between them. My reading is that the callback probably delivers the card's ICCID first and the freshly written IMSI second, so both names are wrong. I will rename the parameters to `iccid` and `imsi` and keep them in the same argument positions. I am not swapping them. Swapping would change what the server receives, and nothing here says the current order is wrong. The naming is what hides the meaning. I still need to check that `WriteCardFragment` calls `onCardWritten` in that order, and that the signature of `submitWriteCard` agrees with it.

A Robolectric test should cover the full flow. A blank card (ICCID only) is read, shown as "卡类型：白卡", and written through the "立即写卡" dialog. The activity then finishes, the simulated card holds IMSI 460018620100003, and the trade's status becomes "30". A card that already has an IMSI should show "卡类型：成卡", and its write button should be disabled.